Counter-signing and signing XAdES documents misbehaves in several quiet ways. A document that has a ds:Signature but no SigningTime is reported as counter-signable, and the counter-signature then points at "#null". A SignatureValue without an Id aborts the search outright. Documents using a XAdES version other than v1.3.2, or ones that already carry UnsignedProperties, do not get a CounterSignature slot. Signing errors are logged and swallowed. Relative certificate URIs crash when the output path has no parent directory. Counter-signing should target only real signatures, failures should reach the caller, and URI resolution should always have a base directory.

Right now hasSignaturesToCounterSign sets res to true once it has walked any ds:Signature. It does this whether or not a SigningTime was found. When none was, mostRecentSignature stays null, and so does counterSignedValueId. The comment admits that the reference built from it becomes "#null". Going the other way, reading the Id of a SignatureValue chains getNamedItem("Id").getNodeValue(). A SignatureValue without an Id attribute throws there, and the whole search ends with false, even if other signatures in the document are fine. I want the method to mean what its name says. It should return true only when it has found a SignatureValue Id to name. So I read the Id attribute null-safely, and I tie res to counterSignedValueId not being null. The comment above the method then needs rewording to match.

The namespace lookups in the counter-sign path have the wrong namespaces. UnsignedProperties is a XAdES element, but the code searches for it in the xmldsig namespace. That probably never matches, so a document that already has UnsignedProperties is treated as if it had none. QualifyingProperties is looked up only under v1.3.2, so other XAdES versions find nothing and get no CounterSignature chain. The method already has namespaceUri for the XAdES version in use. Using it for both lookups is simpler than adding a second hard-coded namespace, and it matches the version the rest of the signature is built with.

Once UnsignedProperties can actually be found, a new case appears. The document has UnsignedProperties, but no CounterSignature under it yet. The existing branch only builds the full chain when UnsignedProperties is missing. So I add a branch for this case. If no CounterSignature exists in namespaceUri, I append one with the etsi prefix to the first UnsignedSignatureProperties, if there is one. With several UnsignedSignatureProperties, the first one wins. That differs from the existing rule that the full chain is created only when there is exactly one QualifyingProperties.

In the signing path, the final catch (Exception e) only logs "Error al firmar el documento" and goes on. The caller can't tell a failed signature from a good one. The neighbouring catch already turns timestamp errors into ESignFormatterException, so I rethrow the generic case as ESignFormatterException with the same message and the cause attached.

For relative certificate URIs, both the write branch and the check branch call new File(pathSignedDocument).getParent().concat(...). getParent() returns null for a bare file name, and a null or empty path fails as well. Both cases end in a NullPointerException. I put that into one helper that uses the parent directory when there is one. Otherwise it falls back to the path of FileToolbox.getTempDirectory(). That call can throw IOException, and the surrounding method appears to rethrow its caught exception. I still need to confirm that this error is reported sensibly.

The other XadesFormatter, the one extending AbstractSigner, has the same code and needs the same five fixes: the null-safe Id, the result tied to signatureValueId, etsiNamespace in both lookups, the missing CounterSignature branch and the rethrow. Its docHomepath also needs the same base-directory fallback. Tests should pin down that a Signature without SigningTime gives false, and that a SignatureValue without an Id no longer throws out of the search. Another test counter-signs a document whose QualifyingProperties use a non-1.3.2 namespace and checks that the chain is created. A document with UnsignedProperties but no CounterSignature should gain exactly one. A forced signing failure should throw, and a relative certificate URI with a bare output file name should resolve under the temp directory.